The activity lifecycle hooks are named `isRefreshing()` and `isSearchEnabled()`. Those names read like state queries. In practice one sets up the title bar and the other populates the screen's starting data. This misleads anyone overriding them across the many activities. The hooks should be renamed to say what they do, with no change in behaviour.

In this license-editing activity, `isRefreshing()` sets the title to `car_sale_license_title`, shows the right-hand title button, and defers to super. `isSearchEnabled()` reads the `agentLicenseBean` extra, creates defaults when the extra is absent, fills fields such as the license colour, and then defers to super. Neither one answers a yes/no question, yet the boolean-getter names say they do. That makes overrides easy to misread, and a real state getter could later collide with them. The base classes are probably `AssistantActivity`, `RefreshListActivity` and `SearchActivity`. They still need a look, to confirm where the hooks are declared and called.

I'll rename the hooks to `initTitleBar()` and `showInitialData()` and keep the boolean return, so call sites and return semantics stay untouched. Every override must change at the same time, including the super calls, or the @Override annotations fail to compile. That includes ForwardListActivity, PaymentActivity, the list activities and others. Method bodies stay identical apart from the renamed super calls. Verification is a clean build, plus a check that each screen still shows its title and initial data.